In the highlight pager adapter, getItem casts each entry of the shopping list to HighLightResultModel before reading its image URL, type, layout id and id. The casts are noise, since the list probably already returns that type. Remove them so the code reads cleanly. Every page must still get the same four values as today.

Right now getItem wraps the looping pager position into range using LoopViewPager.toRealPosition and a modulo on the shopping list size. It then builds the fragment from four separate reads of getShoppening_list().get(position), and each read carries an explicit cast to HighLightResultModel. Dropping the casts only compiles if the list is typed. That means getShoppening_list() on the results model is probably declared as a List of HighLightResultModel. I need to check that declaration before I rely on it. With the casts gone, the import of HighLightResultModel is unused and goes too.

I'm leaving the repeated get(position) calls as they are rather than pulling the entry into a local. That keeps this a pure cleanup with no change in behaviour. The position arithmetic and the newInstance arguments stay exactly the same. No new test is really needed. A check that the fragment for a wrapped position, say 7 with 5 entries, gets the URL, type, layout id and id of the entry at index 2 would still cover it. A successful compile confirms the list's type.